The shared classes have been moved and renamed. Scrolling now lives under scroll, page loading under loader and helpers under helper, and the settings class is now AppConfig with some fields renamed. The page-listener, adapter and banner methods have new names too. The main screen still refers to the old packages and names, so the app no longer builds. The main screen needs to work against the new names and behave exactly as before: the same theme, grid, login menu, paging, end-of-list handling and banner.

Right now MainActivity imports EndlessScrollListener from endless, PageLoader from asyncTask, AppHelper from utils and Config from config. It reads Config.showLoginMenu and Config.loggedIn in updateLoginMenu, Config.darkTheme before super.onCreate, and Config.gridType to choose a 2, 3 or 4 column GridLayoutManager. Its PageListener implements onPageLoaded. It calls adapter.hideProgressBar both when a page comes back empty and in the scroll listener's else branch. The span lookup calls adapter.isProgressItem, and the banner goes through helper.showBannerAd. The start-up load condition reads Config fields and Config.prefs.getSavedKey().

None of those names exist any more. AppConfig now holds darkTheme, layoutType (default 1, meaning three columns), packageId, showLoginMenu, loggedIn and prefs. PageLoader sits in loader and calls listener.onLoaded in onPostExecute, so an override still named onPageLoaded would not match the interface. AppHelper sits in helper and exposes loadBanner(LinearLayout). Most_Activity is getting the same rename, and I want both activities to look alike.

I could keep a thin Config class that forwards to AppConfig, or leave deprecated aliases on the adapter and helper. I'd rather not. Config's settings are mutable static fields: a forwarding class would either copy values and drift from AppConfig, or need accessors that change every call site anyway. Aliases would also leave two names for one thing across the screens. Pointing MainActivity straight at the new names is a mechanical change and keeps the screens consistent. The start-up load condition keeps its meaning and only reads the renamed AppConfig and prefs members.

The empty-first-page path needs care. When the first response is empty no adapter exists yet, so the adapter call throws and the catch hides loadingView. showNoMore has to stay inside that try so this fallback still works. I also need to check that showNoMore does what hideProgressBar did, removing the trailing progress row, rather than adding a new "no more" row. If it adds one, the else branch in the scroll listener would change visibly. Likewise isHeader has to return true for that same progress row. Otherwise the span lookup would stop letting it fill the full row of getSpanCount() cells. The name does not make that obvious, so I'll read VideoAdapter before relying on it.

Other pieces also need a look before this builds. PageListener has to declare onLoaded. The Prefs class that AppConfig refers to has to offer getKey. VideoAdapter has to offer showNoMore and isHeader. Every other activity that still imports the old packages needs the same treatment. The old Config, PageLoader and AppHelper files should probably be removed so nothing links against them by accident.

Beyond a clean build, tests should pin down behaviour. A first page that returns an empty list must hide the loading view and not crash. A later empty page must set noMoreData and strip the progress row. layoutType 0, 1 and 2 must give 2, 3 and 4 columns, with 3 for any other value. The progress row must span the full grid width. The login menu must show logout when showLoginMenu and loggedIn are both true. A banner view must end up inside the adView container.